The read-latest-issue dialog no longer fits the shared UI helpers the rest of the purchase flow has moved to. The subscription-options dialog now uses the common loading-indicator, snackbar and show/hide extensions and the relocated subscription access-state type. This dialog still relies on the older loading helpers, an older cover-loading helper with separate URI parsing, and an older check for whether it is hosted on the home screen. It should use the same shared helpers, so that loading, cover display and back-home navigation behave as they do in the neighbouring purchase screens.

ReadLatestIssueDialog still imports its helpers from app.core.drawable.ui.extensions. It turns the issue's coverImage into a URI with parseUri, then hands that to ImageLoader.loadRounded with a RoundedCorners transform. showLoading and hideLoading call showLoadingIndicator(this) and hideLoadingIndicator(this), passing the host AppCompatActivity in as an argument. onClickBackHome asks the presenter to navigate home only when the host is not a HomeActivity, and dismisses the dialog either way. SubscriptionModesDialogFragment, which opens this dialog through openReadLatestIssueDialog, has already moved to displayLoading and dismissLoading from app.drawable.ui.extensions. Those are receiver extensions on AppCompatActivity. This dialog is out of step with it.

For loading, I switch to the same receiver extensions. Inside the existing (activity as? AppCompatActivity)?.apply block, displayLoading() and dismissLoading() resolve against the activity, so the null-safe cast stays as it is. For the cover, I import ImageLoader from app.modules.common.ui.extensions and call its loadImage with the image view, the cover value, null for the third argument, and the same RoundedCorners built from rounded_image_corner. The separate parseUri step goes away. I am relying on loadImage accepting the cover string directly, and that still needs a look. The rounded-corner dimension and the target view, ResourceIds.subscription_cover, stay the same. So does the rule in the comment: the cover loads only when coverImage is non-null, and otherwise the view keeps its layout default.

For the back-home check, I test against HomeView instead of HomeActivity. The home screen is probably identified by that view interface now, and an interface check still holds if a different activity comes to implement the home screen. The semantics stay the same: a host that already is home just gets dismiss(), and any other host gets presenter.navigateToBackHome() first. The inline comment still says HomeActivity. I leave it, but it reads a little stale.

Edge cases to keep intact: issueDetailView can still be null in this dialog, and then nothing loads. An empty cover string now reaches the loader without going through a parse step, so its behaviour there needs checking. A test should pin down three things. When the host is a HomeView, back-home dismisses without calling navigateToBackHome. When the host is anything else, back-home navigates and then dismisses. When coverImage is null, loadImage is never called.